The battery glow and level animations on the charging lock screen are built against an animation API whose classes and members carry single-letter names: a constructor on `com.b.a.d`, `com.b.a.r.a(...)`, raw field writes like `h`, `i` and `j`, and methods `a()` and `c()`. Nobody can tell what a given line does without memorising the mapping. Same for the bubble intro animation and the main screen's boost progress animation. I want this code written against the readable NineOldAndroids animation API so it can be maintained, with the glow pulse, level fill, stop behaviour and progress counting all behaving exactly as they do now.

Right now `BatteryGlowAnimator.startAnimation` creates a `com.b.a.r` on the battery view's "glowAlpha" property, going from 255 to 0. It sets field `h` to -1 and `i` to 2 and calls `a(2000L)`. When `isAnim` is true it also animates "level" from 0 to a curved value, `0.738*level + 0.262*level*level`, over 5000 ms, putting a `DecelerateInterpolator` into field `j`. Otherwise it calls `setMyLevel(level)` directly. Both animators go into a `com.b.a.d` through `a(list)`. `stopAnimation` calls `c()` and then resets glow alpha to 255. The names are unclear, but the way they are used matches NineOldAndroids ObjectAnimator and AnimatorSet. So -1 is `ValueAnimator.INFINITE`, 2 is `ValueAnimator.REVERSE`, `a(long)` is `setDuration`, `j` is the interpolator, the set's `a(list)` is `playTogether`, and `c()` is `cancel`.

I'll swap in the named classes: `ObjectAnimator.ofInt` for glow and `ObjectAnimator.ofFloat` for level. I'll use setters rather than field writes, type the list as `ArrayList<Animator>`, and make `animatorSet` a public `AnimatorSet`. I could keep the field pokes behind small wrappers, but the goal is readability, and setters also keep any internal bookkeeping the library does on those properties. The pulse has to stay infinite and reversing, or the glow would snap back from 0 to 255 each cycle. Durations, value ranges and the level curve are unchanged.

Other code has to follow. `ChargingLockActivity` reads `glow.animatorSet` and calls `a()` on it, which becomes `start()`. Its bubble "heightProp" intro uses the same `r` calls and moves to `ObjectAnimator.ofFloat` with `setDuration`, `setInterpolator` and `start`. `MainActivity.animateProgress` builds an `x` with an `int` range. It sets `g = 0L` and appends a `z` listener to `k` by hand. That becomes `ValueAnimator.ofInt` with `setStartDelay(0L)` and `addUpdateListener`, and `getAnimatedValue()` replaces `g()`. `c()` in teardown becomes `cancel()`. The alpha check on ignored app icons uses `ViewHelper.getAlpha`. Other callers of these packages probably exist and still need a look.

To test it, I'd check that glow alpha oscillates between 255 and 0 with a 4000 ms period and reverses instead of jumping. With animation on, level should settle at the curved value (0.5 gives about 0.4345). With animation off, the level should be set immediately with no level animator in the set. Stopping should cancel the set and leave glow alpha at 255. The progress text should count through integers from start to end percent.